The activity's key handler class is named Cancelable. It cancels nothing: it runs hotkey actions, tells short presses from long ones, and steps the value the ◀▶ keys adjust. The misleading name makes the key-dispatch code hard to follow. The class should carry a name that says what it does, and behaviour should not change.

The class in package unnamed holds the radio, the activity holder, the menu items and the currently pressed key. Its own doc comment calls it the activity's key handler. MainActivity.dispatchKeyEvent casts keyHandler.getValue() to it. PressAction stores one. ViewAction casts its target to it in cases 7, 8, 10 and 11 and then calls powerOn(). The name Cancelable says none of this, so I am renaming the type to KeyPressHandler. I am not adding an interface or splitting the class, because the class is final and every caller uses it directly. A rename is enough.

Every reference has to move together: the class declaration and its constructor, the import in MainActivity, the casts in dispatchKeyEvent and run(HotkeyAction), the class literals passed to the ViewAction constructors, PressAction's field and constructor, and the casts in ViewAction. The "powerOn" and "powerOn()V" strings stay as they are, because the method keeps its name. Other files probably reference the type too and still need a look. There is no behaviour to test beyond the code compiling and the power-on short and long presses still working.